The channel hydraulics that routing exposes to sediment transport methods give depth, area, top width, velocity and slope, but not the reach's length. A dispersion-based sediment route needs the length to size its mixing cells and residence time, so the reach length must be readable there.

RoutingFlow wraps a RouteState and hands sediment methods the normal depth, wetted area, top width, mean velocity and energy slope. Each getter returns 0.0 when the state is null. The new Fischer dispersion route divides the reach into N = V L / (2 D) cells and holds water L / (N V) seconds in each. Without L it cannot compute either. The state already carries a length parameter, so I expose it through a getLength accessor. It converts with RouteState.siValue so the result is in metres, matching the class's SI contract. It keeps the same null guard, returning 0.0. I also extend the class comment to mention the length.

The 0.0 fallback matters. The Fischer route checks for a length of zero or less and treats the reach as still water. A test should pin down two things. A reach whose length is entered in non-SI units should come back as metres. A null state should give 0.0.